ActionURiImpl no longer compiles. The popup action still calls the web-view launcher and the deeplink dispatcher through their old access paths, and those APIs have since changed shape. The action needs to build again while still opening http(s) links in the web container and routing every other URI as a deeplink.

Today the action branches on the URI prefix. Anything starting with "https" or "http" goes to WebViewMicroApp.splicingContainerParameters. Everything else is logged, has "?login_ignore=true" appended under a condition, and goes to URIDispatcher.a().a(activity, uri). The cryptic a().a() pair is unclear to read, and both call sites probably no longer match the current API of those classes. WebViewMicroApp probably exposes its helper through a Kotlin companion without a static export. URIDispatcher probably now offers a named singleton accessor and a dispatch method. I should confirm both signatures in those classes before editing.

I will keep this Java file and just call through WebViewMicroApp.Companion and URIDispatcher.getInstance().dispatch. The other option is adding @JvmStatic or renaming things back in the callee, but that touches shared classes for one caller. The branching, the logging and the deeplink suffix stay the same, including the unconditional "?" quirk. A test should check that http and https URIs reach the web container and other schemes reach dispatch with the suffix applied.